AdsInitCallback implements an interface with an unclear name and overrides a single-letter method, so nobody can tell what it is for. It should implement the Google Mobile Ads initialization-complete listener by its real name, so the code reads clearly and matches the SDK's documented API.

Right now AdsInitCallback implements c_2 and overrides a(b_2 status). The names are unclear, but this is clearly the ads SDK's initialization-complete callback, taking an initialization status. The body ignores the status and only reads AdBannerFragment.DEFAULT_FLAG into a local. I switch the imports to com.google.android.gms.ads.initialization.OnInitializationCompleteListener and InitializationStatus. I rename the override to onInitializationComplete(InitializationStatus). I leave the body as it is, so the class stays stateless and INSTANCE is still the shared singleton.

ModesInitCallback and ThemesInitCallback get the same rename. ThemesInitCallback also needs its bogus HistoryFragment-typed local turned into an int read from ThemesFragment.DEFAULT_FLAG. The class Javadoc still says "a" ignores the status; that should probably now read onInitializationComplete. Call sites that pass INSTANCE to the SDK's initialize method probably need a look to confirm they type-check against the real interface. A test only needs to show the class compiles as an OnInitializationCompleteListener and that calling it does nothing observable.